The node-emission code in ComposeHost, where the root Box-style container for the scaffold is built, calls members on `ComposeUiNode.Companion` and `Alignment.Companion` with names such as `read()`, `write()`, `MediaDescriptionCompat()` and `MediaSessionCompatQueueItem()`. These names say nothing about what they return. A reader cannot tell which call supplies the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter, or which alignment is used. These calls should use the descriptive Compose accessors, here and in the other screens that repeat the pattern. Behaviour must not change, so the code can be reviewed and kept in step with the Compose runtime.

ComposeHost emits a layout node that wraps the scaffold. It first builds a measure policy with `aee.RemoteActionCompatParcelizer` from an alignment on `Alignment.Companion` and `false`. It then folds the composite key hash with `Long.hashCode`, reads the current composition-local map, and materializes the modifier. Next it gets a node factory, checks the applier, and runs the updater through `cjr` to set the measure policy, the locals, the hash, a deactivated-node step and the modifier. Every one of those values comes from `ComposeUiNode.Companion` or `Alignment.Companion` through names like `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()`, `write()`, `MediaBrowserCompatCustomActionResultReceiver()` and `MediaSessionCompatQueueItem()`. Nothing in those names says what they are. The local names such as `measurePolicy`, `anchor` and `modifierChain` are the only hint about which setter goes with which value.

I want each call to name what it returns: `getTopStart()` for the alignment and `getConstructor()` for the factory. For the updater steps I want `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Adding comments next to the odd names would be weaker, because comments drift and the compiler checks nothing. A real accessor name is checked against the Compose API, so any mismatch fails the build instead of slipping through. I'll keep the `cjr` helper calls themselves (`read`, `write`) and the redundant `ComposeUiNode.Companion` locals as they are. Their names are unclear too, but renaming them is a separate piece of work, and this change should stay a pure substitution of the companion accessors.

Order and pairing matter most. Each setter must stay with the value it receives now: the measure policy with the measure-policy setter, the locals map with the resolved-locals setter, the boxed hash with the key-hash setter, and the materialized modifier with the modifier setter. The assertion call must stay in its slot between the hash and the modifier. Swapping two setters of the same generic shape might still compile and only go wrong at runtime, so I'll check each pairing by hand. The applier check and the reuse path stay untouched.

The same block also appears in PersonContentLambda, ScreenHeaderKt and ErrorBannerKt, and probably in other screens. I'll apply the same substitution wherever it repeats so the pattern reads the same everywhere, and I'll search for any remaining uses of the old names. For verification, the project has to compile against the Compose version in use. A UI test should show the host's root container, the header and the error banner laying out as before, with content at the top-start position, and should show that recomposition still updates the modifier and the locals.